The sub-catalogue presenter marks each entry it builds as a header or an item using the bare numbers 0 and 1. Nothing ties those numbers to what the list adapter expects. If the adapter's view-type values ever change, categories silently render with the wrong layout. Both classes should agree on one named definition of the two row kinds so they cannot drift apart.

Right now the presenter walks each top-level SubCatalogue and copies it into a flat list with setViewType(0). Its children go into the same list with setViewType(1), and the groups SparseIntArray records each child's position against its parent's position. The adapter probably switches on that view type to choose between the header and item layouts. The only link between the 0 here and the header branch there is convention, and nothing enforces it.

I want the adapter to own the two values as public constants, HEADER and ITEM. The presenter can then reference SubCatalogueAdapter.HEADER and SubCatalogueAdapter.ITEM. That needs a new import of the adapter into the presenter. A presenter depending on a view class is a little odd. Still, the adapter is the one that interprets the value, so it is the natural owner. A separate constants holder would just be another place to forget. The adapter file has to gain those constants, and its getItemViewType and onCreateViewHolder branches should use them instead of literals; that still needs a look. The constants must keep the values 0 and 1 so nothing else that reads the raw numbers changes. A test should check that the flattened list puts HEADER on parents and ITEM on children, and that the groups mapping stays intact.